The shared field that holds a primitive's RGB color is named `priority`, which is misleading. `LineSegment`'s constructor takes its color in a parameter called `priority`, and `Triangle` unpacks red, green and blue from `priority`. Anyone reading the rendering or editor code would assume the field controls draw ordering. It would be easy to misuse it, or to confuse it with `getPriority()`. The field should say what it holds. Triangles and line segments should keep drawing with exactly the colors they use today, both in the 3D view and in the editor's orthographic views.

Right now `LineSegment` stores its color in the inherited `priority` field. The constructor parameter is also called `priority`. Every `drawLineInt` call passes that value through as the color: the projected path in the main paint method, and the three orthographic branches for `what` values 1 to 3. Those branches offset by `Main.main.editor.offsetX`, `offsetY` or `offsetZ`. `Triangle` does the same thing. Its constructor already takes a parameter named `color` but assigns it to `priority`, and then it shifts `priority` to get r, g and b for flat shading, for shaded triangles, and for the flipped-material case. The value is plainly a packed RGB color, and the name simply lies about it. That matters because `getPriority()` also exists on `LineSegment`, so a reader could reasonably believe the two are linked.

I'll rename the field in the base `TriangleRenderer` to `color` and update every reader. Adding a separate `color` field and leaving `priority` in place would give two fields that could drift apart, so that's out. A getter wrapped around the old name would keep the confusion. In `LineSegment` the constructor parameter becomes `color` and the four `drawLineInt` calls pass `color`. I'm not touching `getPriority()`'s body or the coordinate math. Whatever it computes should probably not depend on the old field, but I still need to confirm that before I'm done.

One trap is in `Triangle.paint`. It already has a local named `color` for the shaded result. Once the field is named `color`, that local would shadow it. The code would still compile, but it would be harder to read. I'll rename that local to `shaded`. In the `Triangle` constructor the parameter shares the field's name, so the assignment needs `this.color`. The flipped-material path temporarily swaps `material.color` with the triangle's color, and it has to read the field, not anything local. Outside these two classes, `EditorCanvas` reads `face.priority` when painting regions and `orig.priority` when copying triangles and line segments, so those have to move to `.color` as well. Other files probably touch the field too. A project-wide search for `.priority` is the reliable way to find them, because any reference I miss will fail to compile once the base field is gone.

This is behavior-neutral, so the test should pin down sameness. A `LineSegment` built with a given RGB value should draw in exactly that color in the projected view and in each of the three editor views. Copying a mesh in the editor should carry each primitive's color over unchanged. Triangles should still produce the same shaded colors, including when a flipped material is involved.